In `mdfContainsInvisbleElementContents()`, the read-access check on the single-valued ServiceCallPort reference still goes through its own `getInternalServiceCallPort1609516546()` accessor. Sibling model classes already use the shared proxy-resolution path for their references. This check should resolve the reference the same way, so invisibility is decided consistently across the model.

Today the method first defers to super. It then reports invisible content when the ServiceCallPort reference is an `MDFNoReadAccessProxy`, or when it is an `MDFObject` whose `hasReadAccess()` is false. The value comes from `getInternalServiceCallPort1609516546()`, which is called up to three times. Other classes, such as `MMsrQueryP1Impl`, already check their references through `resolveRamcProxy(<id>)` for this purpose. Using the per-field getter here means this class may not resolve the reference the way the others do. It is not the only path that skips the common handling.

I'll replace each getter call with `resolveRamcProxy(609516546)`. The boolean shape stays the same: a no-read-access proxy, or a resolved object without read access, means true. Otherwise the method returns false. The classes that use the same 609516546 reference need the same edit: `MSwcObdRatioServiceNeedsImpl` and `MSwcDiagnosticCommunicationNeedsImpl`. Other classes with the same check on their own references need it too. I still need to confirm that `resolveRamcProxy` returns the no-read-access proxy as-is rather than unwrapping it. A test should cover three cases: an unreadable proxy gives true, an unreadable resolved object gives true, and a readable or null reference gives false.